On the meter list screen, after a reply is dropped because the screen is closing, or after a network fault arrives then, the app still treats a request as pending. Later requests can then stall. A malformed reply leaves the loading dialog spinning with no feedback. A reply that arrives when there is no meter data can crash the screen. Every exit path should leave the app ready for the next request, and failures should be visible to the user.

In onMessage and onFault, the early return for isFinishing() or isDestroyed() skips the views, which is correct, but it also skips the reset of ClientConstants.mNettyCallBack. That flag probably marks an outstanding request. If it stays set, the next screen probably treats the channel as busy. I am clearing it on both early returns rather than moving the reset to a shared finally block, because the normal branches already decide for themselves when the flag and the dialog change. The catch for InvalidProtocolBufferException only prints a stack trace. I am making it dismiss the loading dialog, clear mNettyCallBack, set COMMAND_STEP to ACTION_ZW_FNL and call showToast("add_cn_Failed"). This matches how a failure is probably handled elsewhere. I still need to check that ACTION_ZW_FNL is the right failure step.

In the ACTION_CT branch, mPbInfo.mAPPMeterInfo is dereferenced without a check. I am guarding both mPbInfo and the list, so a missing model skips the removal instead of throwing. The code after the loop may still use mAPPMeterInfo, and I need to confirm it copes with null.

Tests should cover three cases. A reply or fault after finish should clear the flag. A corrupt payload should close the dialog and show the toast. ACTION_CT with a null mPbInfo should not crash.